The speaking-cooldown countdown in the live-class screen ("还有N秒才能发言", then "发个弹幕呗~") goes through a method called `updateTitle`, but it only ever sets input-field placeholder hints. The misleading name invites misuse. Rename the path so its name matches what it does, with no change in behaviour.

Right now the countdown's `onTick` and `onFinish` callbacks in `WangXiaoActivity` call `updateTitle`. That forwards to `MainFragment.updateTitle`, which calls `setInputHint` on itself, on `imFragment` when it isn't null, and on the `TabImFragment` from `pagerAdapter.getFragmentAt(TAB_IM)` when that exists. No title is touched anywhere. The fragment's own doc comment already describes the method as spreading a hint to three inputs. The name is simply wrong, and someone could easily call it expecting a header to change.

I'll rename both levels to `setInputHints` and rename the parameter to `hint`. The plural sets it apart from the single-input `setInputHint` it delegates to. The null checks and the order of the calls stay as they are. The activity method is `protected`, so subclasses that call or override `updateTitle` probably exist and still need a look. No behaviour changes, so a test only needs to confirm that all three inputs still get the countdown hint.